The member list misuses the frame-URL field on each member to hold its alphabetical section letter. The section headers, the fast-scroll index and the member sort order all read that field. Members should keep their real frame URL. The list's lettering and ordering should come from a dedicated sort letter, so grouping by initial keeps working.

Today HostSelector computes a pinyin initial for each member, or "#" when there is none, and stores it through setFrameUrl. MemberAdapter then reads getFrameUrl for three things: the visible section header text, the position lookup that finds the first item of a section, and the section value for a position, which is the first char or 0. MemberComparator also orders non-host, non-supervisor members by getFrameUrl, with "#" last. This overwrites whatever real frame URL the member had. Any code that shows an avatar frame would probably get a letter instead.

I'll have HostSelector write the letter into the member's own sort-letter field and switch every reader to getSortLetter. That means the adapter's three spots and the comparator, including its doc comment. I'm not adding a second mapping elsewhere, because the letter belongs with the member. The adapter's null guards stay. The comparator still calls equals on the letter with no null check, so every member in the list probably needs a letter set before sorting. A test should open the member list and check the headers and ordering. It should also check that frame URLs are left intact.